Several parameter names in the passport contract say the wrong thing about their values. In the countdown callbacks a value named `loginType` actually holds a code length. In `getCodeByEmail` a value named `codeStr` actually holds a password. `goEmailCode` uses `current`, `next`, `first` and `second`. Readers keep misreading these flows. The names should describe what is passed, and behaviour should stay exactly the same.

The contract compiles and works, but its names mislead. `startMobileCountDown` and `startForgetCountDown` take `(loginType, second)`, where the first value is a code length and the second is a cooldown in seconds. `goEmailCode(current, next, first, second)` really carries an email account, a password, a code length and a cooldown. `getCodeByEmail(email, codeStr)` passes a password. `setDcLoginCategory(newBind)` names one possible category instead of the category itself. `toast(s)` is just vague. I'll rename these to `emailAccount`, `pwd`, `codeLength`, `coolDownSeconds`, `dcLoginCategory` and `msg`. Signatures and order stay the same, so no caller breaks.

Java doesn't carry interface parameter names into implementations, so renaming only the contract would leave the confusion in place. I'll bring the implementers and nearby code into line. That means `startCountDown` in the mobile fragment, the `onChangeLoginType` override, the forget fragment's `pwdEt1`/`pwdEt2`, and the listener's `changeDialogHeight` arguments. The dialog calls `PassportLoginType.getLoginType(loginType)` and throws away the result. I'll drop that call, but first I need to check that it has no side effect. Nothing should change at runtime, so the check is that everything still compiles and the existing login, countdown and forget-password flows behave as before.